When a session is opened over SSL, the connection is accepted as long as the server's certificate chains to a trusted authority, even if the certificate names a different host. Such connections should be refused. Also, if opening the session fails partway, for example during the handshake or the stream header exchange, the socket stays open and leaks.

Right now the `NetSession` constructor gets a socket from `SSLSocketFactory.getDefault()` or a plain `Socket`. It then builds an `ObjectOutputStream`, flushes it, and builds an `ObjectInputStream`, which blocks until it reads the peer's stream header. A raw SSL socket checks the certificate chain but does not compare the certificate with the host name. That check is only on if the endpoint identification algorithm is set. `HostnameVerifier` belongs to `HttpsURLConnection` and does not apply here. So I'll take the socket's `SSLParameters`, set the algorithm to "HTTPS", and put the parameters back. This is less code than calling `startHandshake` and inspecting the peer certificate myself. The handshake starts lazily on the first I/O, which is the stream header write in the `ObjectOutputStream` constructor, so setting the parameters before building the streams is early enough.

If any of those steps throws, the constructor exits and the caller never gets the socket back to close it. I'll wrap the parameter setup and the stream setup in a try block, close `m_socket` on `IOException`, and rethrow. A name mismatch shows up as an `SSLHandshakeException`, which is an `IOException`, so that path is covered too. Callers that connect by IP address probably need certificates listing that address; that still needs a look. A test should connect with ssl to a server whose certificate names another host and expect an `IOException`. The plain path should still work.